Opening the drawing screen crashes when the "zncn_drawing_guide_key" guide flag has never been written to the cache, for example on first use. The screen should open normally and show the drawing guide tip until the user has dismissed it.

Right now the screen reads "zncn_drawing_guide_key" from ACache with getAsObject and casts the result straight to a primitive boolean. If nothing was ever stored, getAsObject returns null, and unboxing null throws a NullPointerException during setup. The existing comment even admits the value must be stored before this screen opens. That is fragile, because any path that skips the write, such as a fresh install or a cleared cache, crashes the screen.

I'll read the value as a plain Object and treat null the same as true, so mTipDrawRL shows when the entry is missing. A missing entry probably means the guide hasn't been dismissed yet. I'd rather handle it here than rely on every caller pre-seeding the cache. I still need to check where the key is written on dismissal, so that false is stored and keeps the tip hidden. A test should cover three states: no entry, where the screen opens without crashing and the tip is visible; true, where the tip is visible; and false, where the tip stays hidden.